The header and panel code in BelroDorFragment passes bare integers such as 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the expand/collapse and hide-all logic hard to follow and easy to break. These calls should say what they mean by using the platform's named visibility values. Behaviour must stay exactly the same: the same views are shown or hidden in the same cases. The goal is only that the intent reads correctly and the code stays maintainable.

The fragment toggles its header pieces in three places. The end of the collapse path hides ownerLayout.root. expandHeader shows leftPanel, and shows ownerLayout.root when bizModel.belrodor2 is non-null and theowner is true. On the non-animated branch it sets belrodorTopButtons and topActionButtons visible and hides belrodorDataLayout and headerInfo.root. hideAllPanels hides leftPanel, belrodorTopButtons, belrodorDataLayout and ownerLayout. All of these pass raw 0 and 8. Those are the values of View.VISIBLE and View.GONE. The code works, but a reader cannot tell at a glance whether 8 means INVISIBLE or GONE, and a mistaken 4 would slip through review.

I'll replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so runtime behaviour cannot change. I could switch to Kotlin property syntax (isVisible from core-ktx, or visibility = ...), which the code style might suggest. But that widens the change and may add a dependency question. Keeping the setVisibility calls and only naming the argument keeps this a pure readability edit. The View import is probably already there, since fadeView and the AdapterView listener deal with views, but I should confirm it compiles. hideAllPanels sets ownerLayout.root to GONE twice. That is redundant but harmless, and I'll leave it alone rather than mix a cleanup into a constant rename. I should also check the rest of the file for other bare visibility ints that this pass misses.

No test should be able to tell the difference, since the constant values match. A UI or Robolectric check could confirm this. After expandHeader(false) with an owner, leftPanel, ownerLayout and the top buttons should be VISIBLE and the data layout and header info GONE. After hideAllPanels, all four views should be GONE.